When a remote lyric load for a feed item is cancelled, for example because the item scrolls away or its coroutine scope ends, the app logs an error and shows "远程歌词加载失败" on the item. Cancellation should propagate quietly, with no error shown and nothing logged.

Right now loadRemoteLrc wraps the whole download-save-apply sequence in runCatching. That also swallows CancellationException. The existing comment even says a cancelled load reaches onFailure. From there onFailure treats it like any real failure: it logs through Log.e with feedBinder.tag and calls showLrcError on bindingForAsync. So a cancelled coroutine keeps running UI work on a binding that may already be reused for another song. It also breaks structured concurrency, because the caller never sees the cancellation.

I'll keep runCatching so the shape of the code stays the same. At the top of onFailure I'll rethrow when the error is a CancellationException, and fix the comment to say so. The other option, a try/catch that excludes cancellation, would restructure more code for the same result. A test should cancel the job while the IO download is pending. It should then check that showLrcError is not called, while an ordinary exception still shows the error.